The teleconsultation payment screen, EncounterPaymentActivity, does not build. Several of its imports point at helpers in the `unnamed` package whose purpose is unclear and which probably do not resolve: the injector, the colour helper, the card divider, the LiveData observer and the status-bar controller. The same problem has been fixed elsewhere in the app, for example on the pharmacies screen.

This screen should compile against the real AndroidX and Dagger classes these helpers correspond to. Its behaviour must stay the same: dependency injection, light status-bar icons, the card list divider, and reacting to payment success, Stripe authentication and card loading.

Right now the activity imports ActivityInjector, ColorCompat, CardDividerDecoration, ResultObserver and SystemBarsController from `unnamed`. It uses them as if they were Dagger's AndroidInjection, ContextCompat, a divider decoration, androidx.lifecycle.Observer and WindowInsetsControllerCompat. The status-bar block calls `setLightStatusBars(true)` on the controller. The three observers in observeViewModel are built with `object : ResultObserver<...>()`, which calls a constructor and so treats the observer as a class.

I want to touch as little of the activity body as possible. I will import the real types under the old names with `import ... as ...`, the same approach the pharmacies screen takes. That keeps every call site such as `ActivityInjector.inject`, `ColorCompat.getColor` and `CardDividerDecoration(...)` unchanged. The alternative is renaming every use, which spreads edits through the file for no gain in behaviour. CardDividerDecoration becomes an alias for `unnamed.DividerDecoration`, which the new CardProblemeListActivity also uses, so both screens share one decoration. I still need to check that its constructor matches how this activity calls it.

Four call sites cannot stay as they are. Observer is an interface, so the object expressions must drop the `()`. The `onChanged` overrides keep their signatures, with non-null parameters. WindowInsetsControllerCompat exposes the flag as the property `isAppearanceLightStatusBars`, so the setter call becomes an assignment. Its constructor returns a non-null value, so the existing `?.let` is redundant but harmless, and I will leave it alone.

The main test is that the module compiles. Beyond that, on API 23 and later the status bar should show dark icons on the background colour. A successful and a failed payment should both stop the loader before branching. A payment that needs authentication should hand the client secret to Stripe. Loading cards should hide the progress bar in all three cases: cards found, none found, and failure.